The Cataclysm humanoid bosses are meant to ignore any single blow that would kill them before their last phase. Right now a hit exactly equal to the boss's current health still gets through and can end the fight early. Netherite, Leviathan and Ignis should all refuse such hits. Tests should also confirm that Ignis's shielded state absorbs a player's strike completely.

In NetheriteHumanoid, LeviathanHumanoid and IgnisHumanoid, the m_6469_ guard drops damage only when pAmount > m_21223_(). The comments even say that an equal hit passes. So a strike of exactly the current health reaches the parent and kills the boss while it is still in an early phase, which breaks the one-blow-can't-finish rule. The fix is to change the comparison to >= in all three bosses and reword their comments, including Ignis's Chinese javadoc. I'm keeping the check inside each m_6469_ rather than clamping the amount to health minus one. Clamping would let chip damage through, whereas the stated intent is that the hit is ignored outright.

In CataclysmPhasesTest, assertPhase should pin this down. For non-last phases, a player attack dealing exactly m_21223_() must return false, checked before the existing 5000-damage check. For the Ignis shield case, I'll record its health and have the player attack it with m_5706_ while Resistance V is up. Health should stay unchanged, which confirms the shield takes the whole strike. That needs an assertFalse import.